This activity crashes or misbehaves when the screen first lays out, and it also fails to build. The root LinearLayout gets layout params of a type its content-frame parent does not expect. The rounded-corner background on the radio button refers to a drawable class by a name that no longer matches the class in the drawables package. The screen should compile and open cleanly with the same full-screen root and rounded background.

Right after setContentView, the code replaces mainPage010's params with a plain ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches the root to is probably a FrameLayout. FrameLayout's measure and layout code casts each child's params to FrameLayout.LayoutParams, so a plain ViewGroup.LayoutParams would likely fail there. I will build FrameLayout.LayoutParams with the same -1, -1 values, which keeps MATCH_PARENT in both directions. I keep the setLayoutParams call rather than deleting it because the sibling activities follow the same pattern, and I am fixing them in the same way. This file needs to import FrameLayout if it does not already.

The drawables class that radioButton191 uses now goes by CornerDrawable, so I am updating both the import and the constructor call. The arguments stay 15 and false. I still need to confirm that CornerDrawable has a matching (int, boolean) constructor, and check whether it reports padding, because that would override the setPadding values applied just before it. A test should open the activity and check two things: the root fills the screen, and the radio button shows the rounded background without an exception.